Analytics calls still go through the static AnalyticsTracker object, with the context passed in by hand. Click listener imports also point at an old package. Priority rows should send their click event as a call on the context, and the listener import should be updated, so this holder builds with the rest of the codebase. The event payload must not change.

PriorityViewHolder's click handler reads transView.root.context. When that context is non-null, it calls AnalyticsTracker.sendEvent(it, "priority", "", id, "click"), and then dispatches onItemClickListener.onItemClick either way. The analytics manager is moving to extension functions on Context in com.meldaren.masareef.manager. The related PriorityOptions, DetailedStatsActivity and DebtFormActivity are being converted the same way. Once that lands, the static AnalyticsTracker call here stops compiling. OnItemClickListener is also moving to the listener package, which other files are being switched to as well. So this file needs the extension import, the new listener import, and the AnalyticsTracker import dropped.

I keep the null-context guard and the exact arguments, so the event name, label and action stay "priority", "", id, "click". The click dispatch stays outside the let block, so it still fires when the context is null. A test should check both things: with a context, one event goes out with those values, and the listener fires with position and item whether or not a context exists. I also still need to check that no other caller in this module still refers to AnalyticsTracker or to the old listener package.